In the template chooser dialog, a couple of local names don't match what they hold. The loader callback's integer parameter is named as if it were a list position, though it is the loader ID. The adapter's view variable is named like a text view, though it is an image view. Rename them so the code reads correctly and maintainers are not misled.

The `onCreateLoader` callback from `LoaderManager` takes the loader's ID as its first argument, but here it is named `int_position`. That suggests a list index, and someone could wrongly think the cursor depends on a selected row. In `bindView`, the root view is cast to `ImageView`, yet it is stored in `obj_textView`. The comment right above the cast says the root must be an `ImageView`. I'll rename these to `int_id` and `obj_imageView`, and pass the renamed variable to `TemplatePreviewLoader.loadBitmap`.

Both are purely local renames, so behaviour stays the same. The parameter isn't read in the method body I'm touching, and Java doesn't match overrides by parameter name. The text editor dialog has the same `int_position` naming in its own `onCreateLoader`, so I'm renaming it there too for consistency. No new test is needed beyond confirming the build compiles and the template previews still load into their image views.